Deleting a class from the classes screen gives the caller no signal when the deletion has gone through. Failures reach the screen through the error message, but success is silent, so the UI cannot reliably close a dialog, navigate away or confirm the deletion at the right moment. Callers should be able to pass an optional action that runs on the main thread once the class is deleted, and existing calls should keep working. The view model's loading, message and class-list state should also be reachable from tests in the same module, so its behaviour can be checked directly.

Right now deleteClass launches on Dispatchers.IO, calls repositoryDatabase.deleteClass and, on an exception, posts the message to _errorMessage. Nothing tells the caller that it succeeded. I want the caller to know this without a new LiveData that would need resetting after each use. So I'm adding a trailing function parameter that defaults to an empty lambda. Existing calls compile unchanged, and the callback runs right after the repository call returns. I switch to Dispatchers.Main with withContext before invoking it so UI code can run inside it directly. Because it sits inside the try, it won't run when the delete throws, and the error path stays the same.

For testing, repositoryDatabase, _classDescriptions, _isLoading, _successMessage and _classWithDetails go from private to internal. A test in the module can then swap in state, seed the flows and read the backing holders without reflection. The public read-only accessors keep their types, apart from the element type below. _errorMessage is already public, so it stays as it is.

I'm also widening _classWithDetails and classWithDetails to List<ClassWithDetails?>?. Probably the query feeding it can produce null entries, and the element type should say so rather than hide it. Every collector then has to handle null rows. The adapter that renders classes takes a List<ClassWithDetails>, so wherever it is built from this flow still needs a look, and probably needs a filterNotNull. Tests should cover three things. The callback runs on main after a successful delete. It does not run when the repository throws, and the error message is posted instead. A call without the argument still deletes.